A Redfish config block that only has a nodeURI, with no child list, should read that URI as the leaf entity. Today the spider engine fails on such a block instead of returning its values. The same pass should fix three more faults. Level-completion bookkeeping runs for array-indexed jumps where it should not. The value-patch path builds its result array in a fragile way. Rounding to two decimals breaks for magnitudes above about 21 million.

When a response arrives, the engine decides whether it has reached a leaf with `index == childList.length || childList[0].length() == 0`. A block built from config with only nodeURI, readAction and values probably leaves childList null, so dereferencing `childList.length` throws and nothing gets parsed. The comment already says the node URI itself is the entity when there are no steps. A missing list should therefore mean the same thing, so I put a null check first in that condition rather than forcing every config to carry an empty child list.

The level-advance block fires when `curPendingRequestCount <= 0` and then drains tmpResult. For a jumpIndicator written as a bracketed index, that level-advance step looks like the wrong path, so I skip it when the indicator starts with "[" and ends with "]". Separately, valuePatch builds `new ArrayNode(null)`, which has no node factory. I switch to `JsonNodeFactory.instance.arrayNode()` so anything that later creates child nodes through the array works. keep2Decimal casts to int, which caps the magnitude near 21474836.47 as its own comment admits. Casting to long keeps truncation toward zero and only caps past the long range, and I update the comment to match.

A test should build a block from JSON with just nodeURI, GET and a values map against the stub BMC. It should assert that reading /redfish/v1/Systems/1 yields Id "1".